The help and feedback presenter builds its JSON through a class and methods with unclear names (g_2, b(), a().a()), and hands the parsed question list to the activity under a callback name that doesn't match the activity. It should use the standard Gson API and call the matching method, so it builds again and reads plainly.

Today the success path takes result.getData(), builds a JSON string with a g_2 instance (calling b() first, then a().a(data)), parses it with JsonUtils.json2List into a List of QuUsualEntity, and passes that to activity.showQuestions. From how the sibling presenters use the same calls, b() probably means serializeNulls, a() means create, and the final a() means toJson. I'll switch to GsonBuilder, keep the serializeNulls call, and produce the string with create().toJson(data). Dropping the null setting would change which fields end up in the string, and this loader, like DeviceDetailPresenter, sets it.

The list should go to activity.setUsualList. That is probably the method HelpFeedBackActivity exposes, though I still need to check its signature takes a List of QuUsualEntity. The error-text and non-200 branches stay as they are. A test should confirm that a list payload, including entries with null fields, reaches setUsualList with the same entries.